Initializing TypeRegistryKt can fail with NoClassDefFoundError, because two of its anchor class literals in the io.syberex.telemetry.edge package probably do not resolve there. The anchors should name real telemetry edge classes, and the sibling holders should agree, so class loading works.

The static block of TypeRegistryKt assigns eight anchor fields from class literals. Its own comment says each literal must resolve when the block runs, or initialization fails with NoClassDefFoundError. Slot 0 names io.syberex.telemetry.edge.TypeRegistry and slot 2 names io.syberex.telemetry.edge.ModelDescriptor. These are probably names borrowed from other packages and not classes that exist under telemetry.edge. I will point slot 0 at EdgeCollector and slot 2 at EdgeMonitor. The positions stay the same, and EdgeSampler, KeyMapper and the cache entries are left alone.

Fixing only this file is not enough. The same wrong pair appears in ModelDescriptorKt, ProviderRegistryKt, KeyMapperKt, in TypeRegistry's _typeRefs and in ModelDescriptor's _anchors. Membership and order there feed compute(), and ProviderRegistry's _deps and providers feed touch(). Every list must change identically, or the holders disagree. ProviderRegistry's _deps also names pipe KeyMapper where its comment says PipeStage, so I will correct that too. A test should load each holder without error and check slots 0 and 2. It should also pin the new compute() and touch() results.